In the document extraction review screen, the private helper that draws the section titles between the extraction job list and the suggested-field list has a name that says nothing about its purpose. Rename it so a reader can tell what it is for. The rendered titles and layout must stay exactly as they are.

The screen calls a private composable, SectionHeader14, twice. One call labels the extraction requests list and one labels the suggested fields list. The helper renders GaltaTorText at full width, and its doc comment calls it the shared right-aligned section title. The "14" in the name is unclear; it probably refers to a font size or some numbering. Either way, the name does not say that this is the header used between the job and field sections.

I am renaming it to ExtractionSectionHeader and updating both call sites. The body and both title strings stay as they are, so the output should be identical. The function is private, so no callers outside this file can break. I still want to search the project for other private helpers with the same odd name, in case the same rename makes sense there. No behaviour changes, so a compile check and a look at the screen are enough; a new test would pin nothing down.